When a download completes, the layout and extra follow-up tasks are queued only if the item's auto-download setting is on. They should depend on whether smart content (enable-smart) is enabled for the item. Users who turn on smart content without auto download currently never get these tasks.

In DownloadCompleteHandler, inside the block synchronized on downloader.activeTasks, there are two checks. The layout task is considered when flag 8 is not yet set in downloader.getFlags(). The extra task is considered when flag 0x200 is not yet set. Both checks currently also require downloader.item.autoDownload. If the URL list is empty, the matching flag is set directly. Otherwise the task is added to activeTasks if it is not already there. The problem is that these tasks belong to the smart-content feature, not to auto download, so they are gated on the wrong setting. I'll switch both conditions to the item's enableSmart field and update the layout comment to match. The flag checks, the empty-URL shortcut and the lock stay as they are.

The item probably needs an enableSmart field filled in from wherever the smart setting comes from. I still need to check that part and any other places that read autoDownload for these tasks. Tests should cover four cases. With smart on and auto download off, the layout and extra tasks should be queued. With smart off, neither task should be queued, and neither flag should be set by this handler. Empty URL lists should still set the flags immediately. A task that is already present should not be added a second time.